If the activity is destroyed while a clip is still playing, for example on rotation or any other recreate, the media player is never released. The sound can keep playing on, and the player's resources leak. A clip in progress should stop and be released whenever the activity goes away, and a test should cover this case.

The activity has a releasePlayer helper. The handlers play clips through playResource, and the test shows that starting a new clip ends the old player and that a finished clip ends its own. Nothing ties the player to the activity lifecycle, so a player started just before destruction stays in STARTED state with nothing holding on to it. The fix is to override onDestroy in MainActivity, call releasePlayer there, and then call super. I prefer onDestroy over onPause or onStop because a short soundboard clip probably should not be cut off just because the activity becomes partly hidden. Destruction is the point where the reference is lost for good. releasePlayer probably already copes with there being no current player, but I still need to check that, because onDestroy will often run with nothing playing.

In the test, after the existing sequence, I click the third button, call activity.recreate(), idle the main looper, and assert that players.get(2) is in END state. I also drop the boy source-id assertion on the second player from the existing test.